The "关于我们" (About) page does not colour itself the way the other title-bar pages do. The back icon, back label, title, version, channel, copyright/feedback text and the highlighted "check update" entry take their colours from the skin manager differently from newer pages such as the folder, local-music and car-effect screens. After a skin change, this page can look out of step with the rest of the app. It should resolve every skin colour, and tint the check-update entry, the same way those pages do, so the whole UI stays visually consistent.

In onViewCreated, CheckUpdateFragment paints its views directly from SkinMgr.getInstance().getColor(...). The back icon uses top_back_icon_color, the title uses text_color, and so do the back label, content, version and channel text views. When DeviceUtils.isPushUpdata() is true, the check-update view is tinted through SkinHighColorUtil.applyHighColor using text_color_highlight. None of the layout or text content is wrong. Only the colour lookup and the tint call differ from the other pages.

The newer pages that share the same top bar, including the folder list, the local music list and the car-effect detail page, all read colours with SkinMgr.getInstance().getColor2(...) for the same resource IDs, text_color and top_back_icon_color. The skin system probably resolves colours differently through getColor2, for example by returning the active skin's value instead of the base resource. So this fragment is the odd one out, and I want it on the same accessor as its siblings. I won't guess at the internal difference. What matters here is consistency with the pages users move between.

For the highlight, I'm switching from applyHighColor to applyColorFilterToView on SkinHighColorUtil, still fed text_color_highlight, now through getColor2. I could keep applyHighColor and only change the colour source. But the highlight path likely needs the matching filter-based application for the colour to land correctly on that view. It is also better not to mix one old helper into an otherwise migrated page. I still need to check that applyColorFilterToView handles whatever view type checkUpdate is in this layout, since a colour filter behaves differently on text than on drawables.

The rest of the page stays as it is. The spans on content, version and channel still use downTextColor. Where that value comes from isn't in the lines I'm touching, so I need to look at whether it is also resolved via the old getColor. If it is, the coloured labels would disagree with the surrounding text under a non-default skin, and it should move too. The hard-coded title "关于我们", the visibility logic around isPushUpdata(), and the click listeners all stay untouched.

Edge cases are mostly about skins. Under the default skin both accessors may well return the same values, so nothing should visibly change there. The difference shows only after switching skins. The check-update entry exists only when isPushUpdata() is true, so the tint change only matters in that configuration. When the entry is hidden it is removed from the layout and never tinted.

For testing, I would open this page under each available skin and compare its back icon, title and body text against the folder and local-music pages opened under the same skin. They should match exactly. With push-update enabled, the check-update entry should show the highlight colour for the active skin, not the default one. A check on colours read back from the TextViews, such as getCurrentTextColor against getColor2 for the same ID, would pin this down where instrumentation tests exist.